The RxPermissions callbacks in StartActivity and RegisterGroupActivity take a parameter named aBoolean, which says nothing about what the value means. Readers have to infer that it is the permission result. The parameter should read as what it is, whether permission was granted, without any change in behaviour.

In StartActivity the Consumer subscribed to the permission request for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE receives a Boolean called aBoolean. When it is true, a MyHandler is created and sendEmptyMessageDelayed(0, 2000) is posted. Otherwise the else branch runs. The name comes from the type, not the meaning, so the branch is harder to read than it should be. I'm renaming it to granted, because that states the meaning directly and fits how the value is used in the if.

This is purely a local rename. The @io.reactivex.annotations.NonNull annotation stays, the Consumer<Boolean> signature stays, and the branch bodies stay. RegisterGroupActivity has the same pattern for its CAMERA request, so I rename its parameter there too for consistency. Other aBoolean uses in permission callbacks are worth a quick search. Behaviour does not change, so no new test is needed. Compiling and a quick check that both the granted and denied paths still run as before is enough.